The weekly user status (NSM) the app reports is unreliable. The manager works out today's Persian date through an unclear helper, and the store behind it mixes up weeks, counts and status. Status must be computed from the real server date, stored under the right values, and checkable in tests.

In its init block, NSMManager takes the time zone from PersianDateFormatter and turns ServerClock.now() into a local date through io.sentry.config.b_2.P(...). It then feeds year, monthNumber and dayOfMonth into DateParser.toPersianDate. That helper's name is unclear and tells me nothing about what it does. The standard kotlinx.datetime toLocalDateTime(zone) does the same instant-to-local-date step and is clear, so I import it and use it. The Persian conversion and the year and month indexing after it stay as they are.

The storage under the manager is also being reworked. BrokerClient now has plain week, frequency, watch-count and status methods, and NsmStatusRepository maps each of them onto the matching put or get call in the data source. The local source stops keeping the activation frequency under the active-week key, gives it its own key, and keeps the active week under the active-week key. I make repository a public val so a test can probably read the stored weeks and status back after the manager runs. The test should build the manager on a real DataStore-backed repository. It should check that start-up and each watched interval store the expected week numbers and status. It should also check that the tracker receives the matching events. Near midnight, the date has to come from the Persian formatter's zone, not the device zone.